The Facebook download screen has a few rough edges. After a video saves, gallery apps are told about the wrong file, so it doesn't appear there. If a download fails after the user has left the screen, the error handling can crash. Text that isn't a URL is silently ignored instead of prompting the user to enter a valid one. Pasting a link with stray spaces makes the "not downloaded" dialog reappear for the same link. Each of these should behave as a user expects: the saved file is indexed, failures are reported without crashing, and bad input gets a clear message.

When a download completes, `onDownloadComplete` sends the media scanner broadcast with `Uri.fromFile(new File(str2))`. Because `str2` is joined with the save directory elsewhere, it is probably just the file name, so the scanner gets a relative path that points at nothing. The fix is to build the URI from `saveDirectory + str2`, the same way the saved file itself is located. A test should assert that the first broadcast's data equals `Uri.fromFile` of the saved file. The existing test already checks that file's bytes, so this assertion fits beside it.

In `onError`, the guard is `!isDetached() && !getActivity().isFinishing()`. `isDetached()` only turns true after an explicit detach. A fragment whose screen has been torn down is not "detached" in that sense, yet `getActivity()` returns null, and that dereference throws. `isAdded()` is the right check: when it is true, the activity is non-null, and the short-circuit keeps the dereference safe. The toast above it still uses `context`, and I am leaving that as is. A test should make a download fail, for example by removing the source file before the download starts. It should then check for the "Something went wrong...." toast, that the progress dialog is no longer showing, and that no file was saved.

`fetchMedia` currently catches everything with a generic `Exception` and only prints a stack trace. The doc comment even says non-URL text is swallowed with no message. I'll add a `MalformedURLException` catch ahead of the general one that shows the existing `enter_valid_url` string, which the Instagram screen already uses, and update the comment to match. The import for `MalformedURLException` needs checking. The specific catch has to come before `Exception` or it won't compile. Other failures still fall through to the generic catch unchanged.

The "not downloaded" path stores `lastInputText` trimmed but compares it against the untrimmed field text. Any leading or trailing whitespace makes them differ on every attempt, so the dialog keeps coming back for the same link. Trimming both sides makes the comparison consistent. The Instagram screen has the same mismatch in its login-toast check, so I'm correcting it there too.